HomeFragment converts its grid spacing with `f_2.a(context, 15)`, a helper whose name says nothing about what it does. Readers can't tell that the 15 is a dp value turned into pixels. Calls should go through a clearly named display utility so the spacing intent is readable and consistent with other screens.

In setupList the list gets a two-column GridLayoutManager and an ItemSpacingDecoration whose first argument, 2, matches the span count. The two spacing values are both `f_2.a(context, 15)`. From how it is used, that helper is a dp-to-pixel conversion, but the name `f_2` from `f.i.a.p` hides this. The clearest replacement is QMUI's `QMUIDisplayHelper.dp2px`, since QMUI is already a dependency elsewhere in the project. Other screens such as MoreVideoActivity and CcActivity use the same helper and move to the same named calls.

The spacing values stay 15 and 15, and the span count stays 2. The result should be pixel-identical, provided `dp2px` rounds the same way as the old helper, which I should confirm. Once every caller is migrated, I need to check whether the `f.i.a.p.f_2` import has remaining users. A quick visual or layout check should confirm that the item gaps on the home grid are unchanged on a couple of screen densities.